The abstract main frame no longer lines up with the rest of the viewer. Subclasses such as the viewing frame and the base image frame, and the view session code, now build and read the frame's toolbar as `LinkModeState`. The base class, however, still stores and returns the old toolbar panel type. It also still builds its action manager's shortcut keys through the old helper, and asks the session for a series-grouping mode instead of whether requested-procedure sorting is on. The frame hierarchy should compile and behave consistently with the current session and toolbar API, so frames can be created again.

Right now `AbstractMainframe` keeps a private `toolbar` field typed as the old toolbar panel, and `setToolbar` and `getToolbar` take and return that type. But `BaseImageFrame` and the viewing frame now call `setToolbar(new LinkModeState(...))`. `ViewSessionBase` assigns `viewingFrame.getToolbar()` into a `LinkModeState` local. So the base class is the piece still out of step. The constructor also builds the `ActionManager` from `CustomShortcutKeys.createWithUser(user, customShortcutKeys)`, and the other session-side file has already moved its import from that class to `ModalityPaneFactory`. Finally, the `SeriesGrouper` is handed a lambda returning `mSession.getSeriesGroupingMode()`. `ViewerSession` carries a `requestedProcedureSorting` boolean that defaults to false, and grouping should follow that flag.

I'll retype the field, the setter parameter and the getter return to `LinkModeState`, and swap the imports. The shortcut keys will come from `ModalityPaneFactory.createWithUser` with the same two arguments, the user and the custom shortcut keys from preferences. The grouper lambda will return `mSession.isRequestedProcedureSortingEnabled()`. I keep it a lambda rather than passing a captured value. The sorting flag can change after the frame is built, and the grouper should read it on demand. I still need to check that `SeriesGrouper`'s supplier parameter accepts a boolean result, and that `ViewerSession` exposes that accessor. The behaviour in `setToolbar` stays as it is: it still applies `setHidden(getPreferences().isToolbarLocked())` straight away. The comments about `createSession` running before subclass field initialisers still hold, because the order of construction does not change.

Any remaining caller that names the old toolbar type through `getToolbar()` will break, so I'll search the project for it. A test should construct a concrete frame and check three things. First, that `getToolbar()` returns the `LinkModeState` that was passed in. Second, that its hidden state mirrors the toolbar-locked preference. Third, that the grouper's supplier reflects toggling requested-procedure sorting on the session after construction.